Module has two slot accessors with the same name: one takes no argument and one takes a Module. This makes call sites hard to read and easy to mix up. The one-argument accessor should get its own name, and every caller should keep the same behaviour.

The one-argument getSlots(Module) on Module ignores its parameter and returns this.slots. A no-argument getSlots() probably lives on the same type, since GameListener calls both forms a few lines apart, with the one-argument form only when there are more than six slots. In this codec, the unit lookup and the status update both look up the trainer's slot first and then index the returned array. They read almost like the plain overload, so I want the one-argument form to have a name of its own. Renaming the method only changes the name. Adding a wrapper while keeping the old overload would leave the ambiguity in place.

Every caller has to switch: both sites here, and the callers in BattleScreen2, GameListener, BattlePacket and EntryList2. BattlePacket calls it on a TeamNode and iterates GameObject2 elements. I need to check whether TeamNode or any other subclass overrides the one-argument method. A stale override would silently stop overriding after the rename. A test should confirm that decoding a unit still fills the same slot index, and that a FAINTED status lands on the right Session3.